Tapping "modify" on a server history entry reaches the login form only through a class name spelled as a string, a workaround left from when the login screen was not in the build. The login screen is built now, and the history screen should open it as an ordinary, compiler-checked activity.

Today onItemModify builds an empty Intent and calls setClassName with the fully qualified name of ActivityLogin as a string. It then puts the entry's position in the server history under "index" and starts it. The comment says this was done because ActivityLogin was not in the build. A string target compiles even if the class is renamed or missing, and then it only fails when the screen is opened. With ActivityLogin back in the build, the Intent(this, ActivityLogin.class) constructor is the natural choice. It resolves to the same component and lets the compiler and refactoring tools track the reference.

The "index" extra and the indexOf lookup stay the same, so ActivityLogin still gets the position it reads. If the server were somehow absent, indexOf would give -1 as before; I leave that alone. The second half of the comment, about the name, no longer holds, so I drop it. A test should tap modify on a history entry and check that the started intent targets ActivityLogin with the right "index", and that the form fills in from that entry.